The view binding classes look up their child views through a helper class named HourUtils. That name says nothing about what the class does, and different bindings import it from different packages (util, utils, w7) under different method names. These lookups should go through the standard AndroidX view binding lookup instead. That way every binding resolves views the same way, and there is no longer a dependency on a scattered, confusingly named helper.

ItemProgressToolbarBinding's bind method runs four lookups inside a labeled missingId block, in this order: progress_bar, toolbar, toolbar_action_icon_iv, toolbar_title_tv. Each lookup calls HourUtils.findChildViewById imported from util, and the block breaks at the first null. The sibling bindings do the same job through HourUtils classes from w7, utils and util, with methods named findChildView, findView or findChildViewById. The real problem is the helper itself. Its name is unclear, it exists in several copies, and it is probably not what the generated view binding code expects. androidx.viewbinding.ViewBindings.findChildViewById has the same generic signature, so the call sites only need their import and qualifier changed. The assignments without casts still compile.

I am replacing the import rather than renaming or consolidating the HourUtils copies. Keeping a project-local wrapper would preserve the confusion this work is meant to remove. The lookup order, the id bookkeeping and the break-on-null logic stay exactly as they are, so the id reported for a missing view does not change. The R.id references keep their current sources: io.intercom.android.R for progress_bar and toolbar, and com.quavolin.ayadidoctor.R for the two toolbar_* ids. The other bindings need the same swap. The HourUtils classes can be deleted once nothing references them, which still needs a project-wide check. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the resulting error names the first missing id.